On the network news screen, the LTE section's heading shows the network name with the cell id glued onto it, or with "-" when there is no cell id. The cell id already has its own line, so the heading should show just the network's name.

In the binding's execute step, the block guarded by dirtyFlags 0x80a builds two strings from lteInfoCellid. It first replaces an empty cell id with "-". It then sets lteInfoTitleLine to the lte_info string plus the cell id, and lteInfoCellidLine to the cellid string plus the same value. So the id appears twice, and an empty id leaves a stray dash in the heading. The comment there says this is deliberate, to keep both lines consistent. That reason goes away once the title no longer carries the id.

I'm keeping the cell id line and its "-" fallback as they are. The title becomes only the lte_info resource, and I'll rewrite the comment to match. The title could now be computed outside this dirty-flag branch. I'd rather not rework the flag logic for this, so I'll leave it where it is. The test in NetworkNewsActivityTest should find a view whose text is exactly "LTE". That probably assumes lte_info resolves to "LTE", which still needs a look.